Risk-navigator price scans come back priced at the scan server's own market state rather than the one the request describes. Today the dynamic request sends only the contract ids, with no underlying price, so an option is valued at whatever volatility and yield the server holds (0.27 in the stock-and-call check) instead of the implied volatility and underlying model yield the analysis supplies. Scans should reflect the request's underlying price and each contract's volatility, price and yield, so that aggregated value and delta curves match what the user set up.

When the task sends its dynamic request, it calls transporter.requestTps with the base date, a null underlying price and the bare set of conids. The secondary request, sent when secondary is set, does the same under the suffixed id. The return value of requestTps is dropped in both cases. The server therefore has nothing from the request to price with and falls back to its own state. The request already exposes everything needed: getSelectedUnderlyingConid, getPrice, getImpliedVolatility, getContractParam and getOptExModelYield.

I will pass the selected underlying's price, or null when there is no selection or it is ContractID.INVALID_CONID. Instead of the conid set, I will pass a map from each conid to a DynPscanParams holding three values. The first is the implied volatility, made non-null through Doubles.notNull, which probably turns a missing value into NaN. The second is the contract's price, sent only when a volatility exists, because a price without a volatility gives the server nothing to solve against, so otherwise it is NaN. The third is the model yield of the contract's underlying at the contract's expiry, or NaN when there is no contract parameter or expiry. I will build the map once and reuse it for the secondary request. I will also add whatever requestTps returns to subscriptions rather than discard it. The transporter's requestTps signature has to accept the map, and that still needs a look. The server side must also treat NaN as "use your own value", so a stock with no volatility keeps its normal pricing.

The test should give the call a volatility of 0.5 and the stock a model yield of 0.03. It should then check that the scanned call matches a direct OptionModel price at those inputs, not at the server's 0.27. The aggregated value, 100 times the stock plus 100 times the call, should still hold. Other callers that build requests, such as the spread scans, probably need to start filling in prices, volatilities and yields as well.